Polygons can only be made today as engine-backed models, built from an id, a native engine and options. The GL delegate path that draws overlays as GL views has no way to hand out a public Polygon that is linked to the object drawing it. That link is needed so polygons work through the delegate-based map the same way curves are set up to.

Today Polygon has a single constructor, taking an id, a NativeMapEngine and PolygonOptions. It keeps the options and a list of points. There is no way to tie an instance to the delegate that draws it. The new IPolygonDelegate.addPolygon(options, control) has to return a Polygon, and that Polygon must carry the PolygonControl, so later calls can reach the delegate by id. BezierCurve gets the same treatment, and I want the two to stay symmetric.

I'll add a public `control` field and a constructor that takes (options, control, id). It chains to the existing constructor with a fresh NativeMapEngine, so the polygon's own state (points, options, position) is set up exactly as for an engine polygon. Reusing that path means none of the setup logic is duplicated. `control` stays null for engine polygons, so any code that routes calls through it has to check for null. That routing is probably still to come in the setters. A test should check three things: that the new constructor stores the control, that it keeps the id and points, and that it does not crash on empty points, since the base constructor already maps empty points to a null position.